If destroy() is called on the VAST privacy icon while its resource is still being prepared in the background, the prepared handler gets stored afterwards and is never released. A destroyed icon should never keep a live resource handler, regardless of timing.

Right now the init block launches preparation in a scope, and when it finishes it assigns the result to iconResourceHandler. destroy() only releases whatever handler is present at that moment and sets the flow to null. If destroy() runs before preparation completes, it finds null and does nothing. Then the coroutine finishes and stores a fresh handler that nobody will ever destroy, so it leaks. Only the catch path releases its partial result, and that covers errors, not this race. I'll add a @Volatile flag that destroy() sets. After the coroutine stores the handler, it checks the flag and, if it is set, calls destroy() again so the handler is released and cleared.

I considered cancelling the preparation job instead. But the scope is probably shared and not owned here, and cancellation would not cover a handler that was created just before the cancel landed. Storing first and then checking the flag keeps the window small. If destroy() runs between the store and the check, it releases the handler itself, and the second destroy() finds null. That fits the existing "second call does nothing" behaviour. There is still a narrow interleaving: destroy() reads the old value, the coroutine stores the handler, then destroy() writes null. I should keep that in mind. A test should call destroy() before a suspended preparation resumes and assert that the prepared handler is destroyed and the flow ends up null.